The available add-on list shows wrong data after it is re-sorted. A cell that is reused for a different add-on keeps reacting to the add-on it showed before. When that old add-on's version changes, the cell's version label changes too, even though the cell now shows something else. The backup list has a similar problem. When older backup zips have been deleted and a new backup is made, rows from the old zips can stay visible. Each row in both lists should show only the item it currently holds, so users can trust what the lists display.

`AvailableAddOnCell.updateItem` adds a new anonymous listener to `addOn.getUiVersionProperty()` each time it shows an item, and it never removes it. Its other subscriptions, to the install list and to the progress map, probably work the same way. `ListView` recycles cells, so after a re-sort the listeners from earlier items are still attached. A version change on an add-on this cell no longer shows then overwrites its version label. The cleanest fix is to keep each listener in a field and detach all three at the top of `updateItem`, before handling the empty or new item. An empty cell should also clear its context menu, not only its graphic. I could bind the label to the property or use weak listeners instead. Binding only covers the version label, though, and weak listeners still fire until garbage collection runs. Explicit removal handles all three subscriptions in one place. While I am in this method, a missing category should give a blank icon and title rather than a null dereference.

The backup list probably has the same kind of leak. A cell whose item goes away probably keeps its old graphic. That needs a look in the backup cell code, and it should set a null graphic when it is empty.

In the existing cell test I want to pin this down against real layout. After the progress checks I lay out the pane and note the first shown add-on. Then I set the sort to the first `AddOnSort` value, lay out again, and change that add-on's version to "9.9.9". Finally I collect the uid of every non-empty `.list-cell` whose `#versionLabel` text differs from its item's `getUiVersion()`, and that list must be empty. Checking every cell, not just one, catches a stale listener wherever it lands. I should still confirm that the first sort value actually differs from the current sort. If it does not, the re-sort moves nothing and the check proves less. The test file also needs imports for `Label` and `ListCell`.

For backups, I write an empty "older.zip" next to the existing zip and build a `BackupPane` in a scene. I wait until at least two cells have a graphic. Then I clean the backup directory and call `backup()`, and wait until the list holds exactly one item. After a layout, exactly one cell may still carry a graphic.